The Tasker-related click listeners in the swipe package are still tied to the old TaskerPicker holder and the old AppUtils2 selection-storing call. The rest of the link code now keeps the picked item in the shared item-package class. These listeners should hold that class and save its selected item the same way before opening the Tasker selection screen, so the picked item survives that hand-off.

Right now TaskerClickListener holds a TaskerPicker. In onClick it calls AppUtils2.storeSelection with parent.selection and then opens the "SelectTaskerActivity" screen through AppUtils2.openScreen. The picked value now lives in FaceData.selectedItem, in com.ralnerel.swn.link.item, and the selection is saved with AppUtils2.setSelectedItem. I'm switching the field and constructor to FaceData and calling setSelectedItem with parent.selectedItem. The openScreen call stays the same. I'm not keeping an adapter from TaskerPicker, because its sibling listeners, TaskerParentClickListener and EmptyClickListener, are moving to FaceData too, and one holder type across all three is simpler.

Whatever builds these listeners has to pass a FaceData now, and those call sites still need a look. The order matters: the selection must be stored before the screen opens. Since selectedItem starts as an empty string, an unpicked item stores "" rather than null. A test should check that a click stores selectedItem and only then opens the Tasker screen.